The main recording screen misbehaves in several edge cases. If the camera is busy or fails to open, a tap on record can crash or leave the screen claiming it is recording. If preparing the recorder fails, or recording starts while the screen is paused, the recording indicator stays on. The clock keeps ticking after the screen is gone, and the temperature listener is never unregistered. A failed JSON write leaves stale per-second entries for the next clip. The warning sound's player is never freed, and the speed warning is on before the user asks for it. After a failure, the screen should return cleanly to idle.

The start of a recording is the most fragile part. The click handler first switches the UI to the recording state and only then calls startVideoRecording. That method prepares storage and sets recording to true only when prepareMediaRecorder succeeds. When prepare fails, nothing switches the UI back, so the blinking img_recording and the capture layout stay on with nothing recording. Worse, prepareMediaRecorder calls mCamera.unlock() only when a camera is held. When none is held, it carries on to refreshCamera and setCamera with a null camera. The camera-switching code reads mCamera.getParameters() without a check, and setRotateDisplay assumes an open camera, so a busy camera turns into a crash instead of the notice that prepareCamera probably already showed.

My plan is to treat "no camera" as an ordinary failure rather than rely on every caller to avoid it. If mCamera is null, prepareMediaRecorder releases the MediaRecorder it just created, sets mediaRecorder to null and returns false. setRotateDisplay and the preview-size read return or skip when there is no camera. Then startVideoRecording gets a single else branch that undoes the recording UI. It shows layout_background_button and layout_stop_capture again, restores the record image, hides and clears img_recording, hides btn_lock_file and shows btn_location. I prefer this to reordering the click handler so the UI switches only after a successful start. That would move a lot of animation code for little gain, and the else branch covers every failure path the same way.

A second case belongs in the same branch. startVideoRecording can run while the screen is paused, and according to the comment onPause releases the camera. Starting a clip then makes no sense, so I also require MyApplication.isActivityVisible(). In that case I set isRecordingBeforePause, so that onResume can offer to continue. I should confirm onResume really reads that flag that way. When the screen is visible and prepare simply failed, the flag ends up false.

The rest are smaller leaks. The clock runnable reposts itself every second with no end, so it keeps touching txt_clock after the screen is destroyed. A check on isDestroyed() at the top of run() ends the loop without needing to keep a Runnable reference around for removeCallbacks. onStop unregisters accelListener but not tempListener, and the comment there mentions only accelListener being registered again in onResume, so I unregister both. writeJson resets MyArrJson and sec only inside the try block, so after an IOException the next clip's log would start with the old clip's seconds. I move the reset after the catch and close the FileWriter with try-with-resources, which also closes it when append throws. For the warning sound, the delayed runnable only stops the player, so each alert leaks one. Releasing it there frees it. The player is probably also released on completion, and a second release is harmless, which covers both short and long sounds. Finally, the default for "speedwarning" becomes false, so the alarm stays off until the user enables it.

Edge cases to keep in mind: the else branch must not leave a half-built mediaRecorder behind, and the null checks must not hide a camera that is really open. The clock check runs on the main looper, so isDestroyed is reliable there.

Tests should cover several cases. With a recorder shadow whose prepare fails, a tap leaves recording false, no recorder, img_recording GONE and the button layout VISIBLE. With a busy camera, the fail_connect_camera notice appears and a tap records nothing. After pause, stop and destroy, the clock text stays the same once time advances. And the alarm player is released after four seconds, whether the sound is short or long.